When a custom dashboard v2 definition is read from JSON, every widget comes back as a plain `Widget`, whatever its `type` says. The fields that belong to specific widget kinds, such as graph, pie, image or iframe, are lost or can't be read, so round-tripping a dashboard through JSON loses data. Widgets should be rebuilt as the concrete class that matches their `type` value. A widget whose type is unknown or missing should still load as a generic widget rather than fail, and the `type` value itself must stay intact on the object.

Right now `Widget` is a plain class extending `AConfigObject` with no Jackson polymorphism metadata. When a dashboard holding a list of `Widget` is deserialized, Jackson builds the declared type, `Widget`, for every element. Subclass-only properties then either fail as unknown properties or get dropped, depending on how the mapper is set up. That needs a look, but either way the concrete widget is gone. Each subclass already sets its own `type` (a WidgetType value), so the discriminator is already in the JSON. Jackson just doesn't know to use it.

I'll annotate the base class with `@JsonTypeInfo` using `Id.NAME` and `As.EXISTING_PROPERTY` on `"type"`. EXISTING_PROPERTY matters here. With `As.PROPERTY`, Jackson writes its own type id when serializing, which can duplicate or clash with the real `type` field. With `visible = true`, the value still reaches the `type` setter during deserialization instead of being consumed. I'll set `defaultImpl = Widget.class` so a missing or unrecognized type falls back to the base class instead of throwing. That keeps older or partly-formed payloads loading. A custom deserializer or registering subtypes on the mapper would also work, but that logic would live far from the class. Annotations keep the mapping next to the type.

The names in `@JsonSubTypes` have to match exactly what each subclass puts in `type`. Several of them don't follow the class name: `EventListWidget` is "LIST", `GraphWidget` is "TIMESERIES_GRAPH", `TextWidget` is "LABEL". I need to check each subclass constructor and the WidgetType enum names, not guess from class names. I'll leave a comment saying where the names come from. Any widget subclass I miss will quietly fall back to `Widget`, so I want to confirm that all subclasses in the package are listed. The codegen annotations are untouched, and no other file should need to change.

Tests should serialize one instance of each subclass, deserialize it as `Widget`, and assert the runtime class and a subclass-specific field. They should also check that `type` survives the round trip, appears only once in the output, and that JSON with an unknown or absent `type` deserializes to a plain `Widget`.